The ad view class that lays out native ads is hard to read and review. Names say the wrong thing or say nothing: a Bitmap parameter is called `imageView` while the real ImageView is `img`, the view binder is `result`, layout params are `p` or `hp`, sizes are `w0`/`h0`, and there are names like `title0` and `sublet`. `addBackground` keeps a needless alias and two unused locals, and one spot spells out `android.view.ViewGroup`. Please clean up the naming and this dead code so the class is easier to maintain. Runtime behaviour and layout results must stay exactly as they are.

This class builds the native ad layout. In `setImageViewParams` the incoming Bitmap is named `imageView`, and the ImageView it creates is named `img`. So `imageView.getWidth()` and `imageView.copy(Bitmap.Config.RGB_565, true)` read as if they acted on a view, when they act on the bitmap. That is the most misleading name in the file. I plan to call the parameter `bitmap` and the created view `imageView`, so that the copy stored in `cachedBitmap`, the `addBackground` call and `ratioLayout.addView` clearly act on the right objects.

The rest is the same kind of problem at a smaller scale. The `AdViewHolder.Binder` is held in a local called `result`, then assigned to `viewBinder` and used further down to set the title, description and CTA ids. The name `binder` says what it is. In `bindAd`, `initResult` and `adContainer` turn into `host` and `container`, and the call to `super.bindAd` changes to match. The subtitle fallback string `sublet` becomes `subtitleText`. In the layout code for adType values above 3 and below 7, `p`, `w0` and `h0` become `descParams`, `descWidth` and `descHeight`, and `title0` becomes `titleLabel`. In the adType 1 and later branches, the desc params `p` become `descParams` and the icon params `hp` become `iconParams`. The fully qualified `android.view.ViewGroup.LayoutParams.MATCH_PARENT` can be written as plain `ViewGroup`, since the file already uses `ViewGroup.LayoutParams` without qualification.

`addBackground` takes `ratioLayout` and then copies it into a `final` local `container`, probably so an anonymous class can capture it. I can instead declare the parameter itself as `final AspectRatioFrameLayout container` and drop the alias. The `width` and `height` locals read from the bitmap are never used, so they go. I am not reusing the name `ratioLayout` for the parameter, because it would shadow the field of that name that the rest of the class uses, and the body already refers to `container`.

I need to watch for shadowing from the new names. The local `imageView` in `setImageViewParams` and the `container`/`host` parameters in `bindAd` could hide fields with the same names if any exist. I still need to check the class and `BaseAdView` for that before settling on these names. The `ImageView img` declared inside the later switch cases lives in a different method, so it does not clash with the renamed local. The `descParams` name is reused in separate blocks, and each block has its own scope, so there is no conflict there either.

All the arithmetic stays exactly as it is. That covers the 3/7 and 4/9 ratios, `adHeight / 6`, the cap that only lowers `descParams.height` when it is greater than `descHeight`, the text size limit of 18f, the `textSize + 5` for the title, and the `adWidth * 110 / 598` sizing. The logging call and its arguments are untouched. Nothing outside this class needs to change, because only local names and a parameter name are renamed and no method signatures change type.

Tests should confirm that behaviour is unchanged. `setImageViewParams` should still add an ImageView with id `nva` to `ratioLayout`, and `cachedBitmap` should hold an RGB_565 copy of the bitmap that was passed in. For adType 4, 5 and 6, the desc view's width and height should come out the same as before. In the adType 1 path, the params should still be MATCH_PARENT with zero margins. `addBackground` should still add a CENTER_CROP background view to the container it is given when the bitmap is non-null.